Calls to HttpTools.sendJsonRequest across the fragments, including the main-city deal history request, pass a bare 3 as the request method. Nobody reading the call can tell what that number means, and it could silently go out of step with how HttpTools reads it. Each call should name its request method.

In MainCityDealFragment the deal-history request builds a JSON body and passes it to HttpTools.sendJsonRequest with the literal 3 as the third argument. That value picks how the request goes out, and here it is probably a JSON POST. The same unexplained 3 shows up in many other fragments: store applications, member opening, goods queries, hongbao confirmations, city lookups and wallet calls. Because nothing ties the number to its meaning, a reader has to look inside HttpTools to find out what it does.

There is already a named value, AppConst.RequestWay.isPostJson, so I'll use it instead of adding a new local constant in each fragment. That means importing AppConst and swapping the argument at every call site. Before I do, I still need to confirm that isPostJson really equals 3. If it does, request behaviour stays the same. A check that this endpoint still sends a JSON POST body would pin that down.